The Me page's network check is drawn by a simplified composable in the Me-page screens file. It lists each check with its status and failure reason, but the action at the bottom is missing: there is no way to run the checks again after one fails, and no button to go back once everything passes. The network-check route should open the project's full network-check screen instead. When an item has failed, its button should rerun the checks; otherwise it should go back. The route should still start a fresh check on every visit.

Right now `NetworkCheckRoute` wraps `MeNetworkCheckScreen` in `RouteViewModels` and builds the view model inline with `viewModel { NetworkCheckViewModel(ResourceStringProvider(activity)) }`. `MeNetworkCheckScreen` collects `stateCollector` and uses `RouteColumn` with the network-check title. It shows a "checking" or "complete" heading, plus a "do not exit" hint while the check runs. Each item gets a card that maps `CheckStatus` to a string, shows that status in red on `FAILED`, and shows the fail reason when `message` is set. Nothing on it calls `recheck`. So I am deleting this composable and dropping the network check from the header comment's list of pending screens.

The full screen, `NetworkCheckScreen`, gets its view model from the route's store through a default-factory lookup rather than as an argument, so the route passes `null` for the view model. That means the factory has to know how to build `NetworkCheckViewModel`, because its constructor needs a `StringProvider`. I could keep building the view model at the call site and pass it in, but that works against the way the screen resolves its own view model. A small factory object keeps it in one place. It builds `NetworkCheckViewModel` over `ResourceStringProvider` of the application context rather than the activity. Every other class goes to the owner's default factory, or to `NewInstanceFactory` when the owner has none. Because the view model still lives in the store that `RouteViewModels` scopes to the visit, it is still cleared when the route closes, so reopening starts anew.

Other pieces have to go along with this. `RestartLambda` needs a variant (7) that recomposes `NetworkCheckScreen` with its view model and back callback. The screen's button needs its own click lambda: when `hasFailure` is true it calls `viewModel.recheck()`, otherwise it invokes `onBack`. Imports in this file that only the removed composable used, such as `CheckStatus`, `Card` and `Row`, probably become unused and still need a look.

A test should check that opening the route shows the full screen and that its view model comes from the factory with a working string provider. It should also check that the button rechecks when an item failed and goes back when none did, and that leaving and reopening the route gives a new check rather than the old results.